Several test classes repeat the same driving sequences. ShopTest has its own steps for finishing level 1 with a score and reaching the shop, and for buying the item under the cursor, and SaveTest repeats those same key presses and awaits inline. Every test class's @After also repeats the MIDletBridge check for whether the MIDlet is still running before stopping it. The wanted outcome is one shared definition of each sequence, so that a change to the shop flow or the shutdown rule is made in one place only.

Right now ShopTest.shop(score) starts a new game from the menu and sets "score". It ends the level, awaits screen 40 with a 3000 limit, sleeps 500 ms, then presses '5' twice, awaiting 45 and then 30. ShopTest.buy() presses '5', awaits 31, presses '5', awaits 30. SaveTest spells out both sequences inline. Each test class's @After first compares MIDletBridge.getCurrentMIDlet() with phone.midlet before it calls stop(). I'll move shop and buy into Phone as instance methods. The per-game part goes there and the caller keeps Phone.menu().newGame(), because SaveTest needs its own menu start with "--rms", "file". For that, Phone.menu should take extra start arguments and pass them to start().

I'll fold the running check into Phone.stop() itself, which returns early if the current MIDlet is no longer this one. Then every @After can just call stop(), and the MIDletBridge imports go away. SaveTest.restart() already calls stop() on a phone that may have destroyed itself, so the guard helps there too. Keeping the guard in each caller would keep the duplication this change is meant to remove. Stop's comment should say it only acts if the MIDlet still runs. The existing tests are the check that behaviour is unchanged: the same press and await order, the 700 score after a purchase, and a clean teardown when the MIDlet has already exited.